Migrations talk to the database through method names that differ from one migration to another: executeQuery, executeReturning, update and batchUpdate. The database class should expose one consistent set of names so migrations read alike and callers don't have to guess which method does what.

The sample sync-id migration reads ids with executeQuery. It then calls executeReturning for each row, which sets a random UUID as sync_id. The project UUID migration does the same kind of work through update and batchUpdate. The database class, now in app.db, offers query for selects and, probably, executeUpdate and executeBatch for writes that hand back generated keys. I'll switch this migration to query and executeUpdate, which matches what ProjectUuidMigration and LegacyGridMigration now use. Keeping the old names as aliases would only leave two ways to do the same thing.

The null check on the returned result set stays. The caller still closes both the result set and its statement. The comment above that check still says "executeReturning" and needs updating to the new name.

A test should run this migration on rows with a null sync_id. It should confirm that each row gets a distinct UUID and that rows already holding a sync_id stay untouched.